In the spelling game, if the screen is left (home button, a call) during the few seconds after a word is finished, while the balloons are floating up, the end-of-round dialog never appears on return. The player is stuck on a finished word with no way forward. Returning to the screen should still bring up that dialog, and resuming should restore sound the same way the other game screens do.

When a round ends, the activity shows rlBaloons, starts the animation and posts runnableDialog on handler with a 6000 ms delay. onPause removes runnableDialog so the dialog can't open in the background, but nothing ever posts it again. onResume only restarts mediaPlayerLoud directly and, after a pause, reposts runnableLoud. A pause inside that window therefore loses the dialog for good. I'll make onResume post runnableDialog again, with the same 6000 ms delay, when the round is finished and the dialog isn't already up. I'll key this off countVowel being 0, which probably marks a completed word the same way it does in MissingLetters and Guess_Image, which get the same fix. I also need to check that countVowel is non-zero while a word is in play and at first launch. Otherwise the very first onResume would wrongly schedule the dialog.

The !dialog.isShowing() guard stops a second dialog from stacking when resuming over one that is already open. The delay restarts from zero rather than resuming from where it stopped. That is acceptable, and it keeps the balloons visible. For sound I'll call onResumeSound instead of mediaPlayerLoud.start(), matching MainActivity and the other screens. Tests should check three cases. First, pausing within 6 seconds of finishing and resuming still shows the dialog about 6 seconds later. Second, resuming mid-word shows no dialog. Third, resuming with the dialog already open does not open another.